Readers who hit a locked chapter in the comic reader have no way to unlock it by watching a rewarded ad. The reader screen's view model cannot reach the ad system or the server endpoint that records an ad-based unlock. We want a reader to be able to watch a rewarded ad and, once it finishes, have the server unlock the current chapter. On success the chapter's images load again. On failure the reader sees the server's message, or a generic "unlock failed" text, and the chapter stays locked. This is meant as a free route to paid content.

Today the factory that builds ComicReaderViewModel takes sixteen providers. In order, they cover the chapter-image and chapter-list use cases, reading progress, the three danmu use cases, the reader and comic repositories, the comment API, the image loader, the download manager, user preferences, the three favorite use cases, and finally Context. Each get() resolves every provider left to right and passes the results to newInstance(), which calls the view model constructor position for position. Nothing in that chain gives the view model access to ads.

The need comes from the view model side. To unlock by ad, it has to show a rewarded ad through AdManager. In the reward callback it then calls adRepository.unlockWithAd with the current comic and chapter ids. A success result goes to the existing reload-after-unlock path. An error result puts the server's message, or "解锁失败", into the toast state. So the constructor gains an AdManager and an AdRepository. Because this factory mirrors that constructor exactly, it has to change with it. Otherwise the generated wiring and the class disagree and the build breaks.

I keep both dependencies in the view model rather than driving the ad from the screen. The unlock result changes UI state the view model already owns. It also needs the current comic and chapter ids the view model tracks, so a UI-level shortcut would split one flow across layers. A comment in this factory settles where they go: Context must stay the last argument everywhere. So AdManager and AdRepository go right after isFavoriteUseCaseProvider and before contextProvider. That order must hold in the fields, the constructor, get(), create() and newInstance(). Appending them after Context would break the stated rule and mismatch the Kotlin constructor.

Some details need care. Providers still resolve in constructor order, so if the AdManager or AdRepository binding throws, the view model is not built and Context is never resolved. The doc comments promise that all parameter types differ, which makes a swapped argument a compile error. AdManager and AdRepository are distinct from the other sixteen types, so that promise still holds. I update the counts in the comments from sixteen to eighteen so they don't go stale. Whether the ad manager is shared across view models depends on its binding, not this factory. A rewarded-ad manager that holds a loaded ad should probably be a single shared instance, and I still need to check how it is scoped.

Outside this file, the Hilt modules must provide both AdManager and AdRepository, which I need to confirm. Any hand-written test or fake that calls create() or newInstance() directly needs the two new arguments in the same slots. The new imports for AdRepository and the ad presentation package go into this file alongside the existing domain and presentation imports.

Tests should pin down two things. First, the factory passes the AdManager and AdRepository instances it resolves into the matching constructor positions, with Context still last. Second, the view model behaviour holds at each step. A reward triggers exactly one unlockWithAd call for the current ids. Success reloads the chapter images. An error leaves the chapter locked and shows the server's message, falling back to "解锁失败" when the message is null. Load failures or closing the ad without a reward must not call the server at all.